Tab navigation in the main screen relies on bare numbers like 0, 2, 3 and 4 to select ViewPager pages. That is hard to read and fragile. If the pager's page order changes, these shortcuts would silently open the wrong tab. The calls should name the page they mean.

Right now openCategories, openEbooks and openModels call viewPager.setCurrentItem with 4, 2 and 3. The material explorer button in onClick uses 0. Nothing ties these numbers to the adapter that actually defines the page order. A reader has to cross-check the adapter to know which tab each number opens, and a reorder there would break them without any compile error. I'll give MainPagerAdapter named page-index constants and reference those here, so the page order is defined next to the pages it describes.

The constant values must exactly match the current numbers (categories 4, ebooks 2, models 3, material explorer 0), so behaviour stays identical. Page 1 isn't referenced here; whether it needs a constant depends on the adapter. Any other setCurrentItem calls elsewhere probably deserve the same treatment. This goes alongside similar cleanup of magic numbers, like the menu home id check in the image enlarge screen. A test could assert that each open method lands on the fragment type the adapter puts at that index.